The 视频菜谱 channel on the home page leads to a page that shows only the words "视频菜谱" and nothing else. Users expect the same video list they see on the discover and home tabs, titled with the channel's name. They should be able to pick a video, confirm playback when on mobile data, and have it open for watching. The home channels should also include 补钙 and 视频菜谱, so both entries are reachable and covered by tests. As things stand, the video channel is a dead end.

Today VideoPagerActivity builds a bare TextView reading "视频菜谱" and sets it as the content view. It ignores every extra that the jump passes it, so the title the home channel carries never appears and there is no list to tap. The home page can already launch the activity by class name from a jump. What is missing is the content behind it.

VideoListFragment already does what this page needs: it loads the videos, shows them in a PlusRecyclerView, and handles the play tap. That includes the mobile-data confirmation and the hand-off to MyWebView. I could copy its layout and adapter into the activity, but that would duplicate the list and its play logic for no gain. So the activity will set its title from the jump's "title" extra and add VideoListFragment.newInstance() into android.R.id.content. I will wrap the transaction in a null check on savedInstanceState, because on recreation the fragment manager restores the existing fragment, and adding it again would stack a second list. One thing to check is a jump without a "title" extra. In that case setTitle receives null, and I should probably confirm that every jump to this class carries one. The class comment should also say the page is now the shared list under the jump's title.

The home fixture's channels change from 红烧 and 汤羹 to include 补钙 and 视频菜谱. The existing assertion on home modules has to list the new channel names. The 补钙 search test elsewhere also has to be reworked to reach the older result list through that channel rather than by building the intent by hand. The stub's home data probably needs the matching jump entries. That still needs a look.

The new test opens the home page, taps "视频菜谱" in home2_channel_four_ll, and builds VideoPagerActivity from the started intent. It should pin down several things:
- the activity title is "视频菜谱";
- the list inside discover_video_list_recycler_view holds 5 items, the videos of fx_vedio.php;
- the item at position 1 reads "一锅出的咖喱饭" in video_list_desc2.

Tapping video_list_play_root should raise a dialog whose ensure button reads "继续播放". Under Robolectric the connection is probably treated as non-wifi, which is why that dialog appears. Confirming it should start MyWebView with the url extra "http://video.recipes.example/712.mp4". Checking the exact URL proves that the right video, not just any one, is opened.